The member-quit binding keeps its "changes not yet shown" state in a private boolean that no other code can read. Other code, such as tests or helpers that inspect bindings, needs to see that state directly, in the same flag-style form other bindings use. The observable behaviour must stay the same: pending bindings are reported exactly when they are today.

Right now a private boolean `dirty` is set to true in `setMember`, in the field-change handler when it returns true, and in `invalidateAll`. `executeBindings` clears it, and `hasPendingBindings` returns it. Every access happens inside `synchronized (this)`. Outside code cannot read it at all. I will replace it with a public `long dirtyFlags`, where 1L means there are pending changes and 0L means clean, and have `hasPendingBindings` test for a non-zero value. I prefer a long over simply making the boolean public because it matches the usual per-variable flag layout of bindings and leaves room for more bits if more variables are bound. With only one bound member I assign 1L outright rather than OR-ing in bits, which keeps the semantics identical to the boolean.

A public field can be read without taking the lock, so outside readers should probably synchronize on the binding or go through `hasPendingBindings`. Any code elsewhere that is meant to read this field still needs a look. A test should check four things. The flag is 1 and `hasPendingBindings` is true after `setMember` or `invalidateAll`. It returns to 0 after `executeBindings`. A field change the handler rejects leaves it untouched.